If someone opens a roadshow detail screen and leaves before the roadshow data loads, or taps 立即预约 and leaves before the reservation reply comes back, the late response can still try to work on a screen that is gone. It should close quietly, and the reservation should still be recorded.

In Fragment_LuYanXiangQing, the reservation request's onResponse dismisses the loading dialog, logs the reply, and then parses the JSON and updates the views. It never checks whether the fragment still has a view. If the user leaves first, the callback runs against a destroyed screen, where restyling the button or reloading has nothing to act on. I'll return early when getView() is null, after DismissLoadDialog and the log. Recording still happens on the server side, so the reservation itself is unaffected. The roadshow-detail load callback probably needs the same guard, and I still need to check it.

The test in LuYanTest covers both windows. It holds the backend lock while it opens and destroys a detail screen, so the detail response arrives late. It does the same around the 立即预约 click and the destroy, so the reservation reply arrives after teardown. Then it settles and asserts that reservations() is exactly 1.